In the user-picker activity, two loops use vague variable names (`integer` for keys of the user map, `s` for pieces of the comma-separated chooseuser string) that hide what they hold. They should be renamed so the code reads clearly, with no change in behaviour.

In the first loop, the map is filled with `map[user.user_id] = user`, so its keys are user ids. Yet the loop walks the keys as `integer`, which names a type, not a meaning. In the result handling for resultCode 1111, the "chooseuser" extra is split on commas, and each piece is a user id later turned into an int for `getUserByUserId`, but the piece is called `s`. Both names make a reader stop and work out what is being iterated. I'm naming both loop variables `userId`. The scopes don't overlap, so the shared name can't clash.

I'm considering iterating `map.values` directly, but I'm keeping the key loop with `!!` as it is, so this stays a pure rename. The empty-piece skip and the `toInt()` call stay exactly as they are. Nothing outside these loops refers to the old names. Since behaviour doesn't change, existing flows only need to still compile and behave the same.